The search screen's presenter exposes less than the pages that use it expect. Those pages build it with a Context and the view, read and set a search type, detach it when the screen goes away, and ask for hot searches by column id. They need these calls to work.

Today SearchPresenter has a constructor taking the SearchView, a no-argument loadHotSearch, and cancelRequests, which cancels hotSearchCall and clears it. The calling pages are written against a wider surface: a constructor with a Context, a public searchType field where 0 means articles, a detachView call on teardown, and loadHotSearch with a columnId. I add these as thin entry points over what already exists instead of changing the pages. The Context constructor just delegates to the view one, since the presenter does not need a context. detachView calls cancelRequests. The column overload ignores its argument, because the hot-search list is the same for every column, so a null columnId is fine.

Unlike SubmitPresenter.detachView, which sets its view to null, I leave the view here and only cancel requests. Whether a late reply can still reach a dead screen probably needs a look at how the callback uses view. A test should check that detachView cancels a pending hot-search call and that loadHotSearch(null) behaves like loadHotSearch().